The common-language preference in LanOptions is opened with a bare 0 as the mode argument, both when it is read and when it is written. Readers have to remember that 0 means private mode. The code should say so directly, with no change in behaviour.

Today getCommonLanguage and the method that stores the common language both call AppTranslator.application.getSharedPreferences(COMMON_LANGUAGE_SP, 0). The 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already correct, but the magic number hides what is intended. A later edit could also give one call site a different mode from the other by mistake, and then the two call sites would disagree about how the same file is opened.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, because the file currently imports only SharedPreferences and TextUtils from Android. I'm not adding a shared helper for opening the preferences, since that is more than this clarity fix needs. The value passed stays 0, so the stored keys, the TEXT/FLOAT shared key, and REAL_TIME writing nothing all behave the same. No new test is really needed; an existing round-trip test of saving and reading the common language should still pass unchanged.